The helper that supplies device details for support-email subjects is `l1_2`, and its methods are `k()` and `z()`. These names say nothing about what they return, so the code that fills the issue templates is hard to read and easy to get wrong. The class and its methods should have names that describe what they provide.

Right now `setupEmail` builds its mailto subject from `R.string.issue`, filled with `l1_2.k()` and then `l1_2.z()`. The base fragment fills `R.string.captcha_error_issue` with `z()` and then `k()`, and a view-model handler repeats the `issue` pattern. Its comment can only repeat the calls, not explain what they are. Judging by the argument order in those templates, `k()` is probably the Android release and `z()` the device name. So I am renaming the class to `DeviceInfo`, `k()` to `androidRelease()` and `z()` to `deviceName()`. I prefer this to wrapping the old names in local helpers, because wrappers would leave the unclear names in place as the real API.

This is a pure rename. Argument order must stay exactly as it is at every call site, because the two templates take the values in opposite orders. The import changes in every user, and the comment in the handler should use the new names. The class itself lives in another file and needs the matching rename. I still need to check that nothing else, reflective or in other files, refers to `l1_2`. A test should check that the subject strings built for both templates are the same as before.